The screen for activity_tqwkmhoauth, like its sibling activities, takes its layout, view and string ids from a separate `AppResources` holder in `com.ixmetix.baselibs`. It does not use the resource class the Android build generates. Ids kept in such a holder can drift from the real resources as layouts and strings change. A wrong id only shows up at runtime, as a null view or a crash in onCreate.

These activities should refer to the build-generated `com.ixmetix.baselibs.R` entries directly. The compiler then checks every layout, id and string reference against the actual resources.

Today `TqwkmhoauthActivity.onCreate` calls `setContentView(AppResources.LayoutIds.activity_tqwkmhoauth)`. It then looks up eighteen views, `AppResources.ViewIds.tqwkmhoauth_item_1` through `_18`, and gives each a click listener that sets that view to `View.INVISIBLE`. Near the end it reads `AppResources.StringIds.tqwkmhoauth_toast` with `getString` and shows it as a short toast. As the code shows, every lookup is dereferenced at once. An id that does not match a view in the inflated layout gives a null, and the next `setOnClickListener` throws before the toast is reached.

The weak point is the indirection. `AppResources` is a separate set of constants, so whether its values agree with the ids aapt assigns depends on keeping it in sync by hand, or on whatever produces it. The generated R class is exactly the mapping the packaged resources use. Referring to `R.layout`, `R.id` and `R.string` also means a renamed or deleted resource fails at compile time instead of during onCreate.

I am choosing direct R references over patching or regenerating `AppResources`. A holder class keeps the same drift risk and adds a layer nobody needs. The sibling activities get the same treatment: the Spniifgoqgl, Rverfuymaqm and Button screens all move from `AppResources.LayoutIds`/`ViewIds` to `R.layout`/`R.id`. The Button screen writes the fully qualified `com.ixmetix.baselibs.R` and does not import it, which changes nothing semantically. In this file I swap the import to `com.ixmetix.baselibs.R` and change each reference mechanically, keeping the field names: `tqwkmhoauth_item_N` becomes `R.id.tqwkmhoauth_item_N`, and likewise for the layout and the toast string. The order stays the same, with `setContentView` still before the first `findViewById`. The listeners and the toast logic do not change.

The field names are the edge case. R fields mirror the resource names exactly, so this compiles only if the layout really declares `tqwkmhoauth_item_1` to `_18` and the strings include `tqwkmhoauth_toast`. The same holds for camel-case names such as `activityButton` in the other screens. I also still need to confirm that the module's resource namespace is `com.ixmetix.baselibs`, so that `R` resolves in that package. The unused-looking `DatePicker` import and the `TextPairC` assignments are not part of this change, and I leave them as they are.

Other places that reference `AppResources` probably need the same migration, and I need to check for any remaining users before deciding whether the holder can go. The change is only complete when nothing in the build still depends on ids from it. If anything still does, it may point at different values than R and mix the two schemes.

A test should launch this activity and check that onCreate finishes. That means the layout inflates, all eighteen lookups return non-null views, and the toast text equals the resolved `tqwkmhoauth_toast` string. It should then tap each of the eighteen items and assert that only that view becomes `INVISIBLE`. This pins down that each R id maps to its intended view. Running the same check on the sibling screens would cover the rest of the migration.